The favourites screen has several display bugs. After a reply arrives, the subject and question-type filter popups can show stale choices, or none. The list and the popup grids disagree about how many items they have. After picking a filter, the question numbers carry on from the page that was showing instead of starting at 1. When a row is recycled, answer choices from an earlier question remain visible under a question with fewer options. Question text with characters such as '#' or '%' can render wrongly or be cut off. Each view should show exactly the data that was loaded.

When a reply comes into the handler of MyCollectActivity, it clears listrows, listsub and listqtype. On success it refills them from the parsed data, reassigning listsub and listqtype. Only mcAdapter is told that anything changed. The popup grids for subjects and question types use subAdapter and mytAdapter. Those adapters are never notified, so their views probably keep an old count while the backing list has changed. I want all three adapters notified right after the clear, so nothing points at emptied data while parsing runs. I also want subAdapter and mytAdapter notified alongside mcAdapter once the new data is in. A test can open each filter popup and check that the grid's count matches its adapter's count and is above zero.

The numbering bug comes from p. The row label is position+1+(p-1)*15, and p is the page counter used by the footer paging. The two filter click handlers, for question type and subject, set typeorder or suborder and start a fresh request. They never reset p, so the first row of a filtered list can read 16 or later. Setting p back to 1 in both click handlers fixes this, because each filter request fetches the first page. A test should pick a filter after paging and expect the first row to read "1.".

In the adapter's getView, when a question has options, the loop fills only as many option slots as that question has. A recycled row keeps whatever the previous question left in the second, third and fourth slots. I plan to blank tvsecond, tvthrid and tvfour through setwbeview1, and the two, three and four labels, before the loop runs. The first slot is always written when options exist, so it needs no reset. To test this, take a row built for a four-option question, hand it back for a question with fewer options, and check that the extra slots are empty.

The last fix is in setwbeview1, which calls WebView.loadData with a null encoding. That treats the HTML as URL-encoded, so '#' and '%' in question bodies break rendering even with a charset in the MIME type. loadDataWithBaseURL with "text/html" and "UTF-8" takes the markup as it is. Tests that read the loaded HTML have to switch to the shadow's last loadDataWithBaseURL call.